RotatingCategoriesAdapter no longer fits the video gallery delegate's contract. Its current-video-index accessor promises a LiveData of nullable String, while the delegate interface and its implementation expose a non-null one. The adapter should match the interface exactly so the module compiles again.

RotatingCategoriesAdapter forwards its video methods to videoGalleryAdapterDelegate. getCurrentVideoIndex is declared as returning LiveData<String?>. VideoGalleryViewDelegate now declares getCurrentVideoIndex(): LiveData<String> as a function, and the implementation keeps a MutableLiveData<String> behind it. LiveData is invariant in Kotlin, so LiveData<String?> is not a valid override of LiveData<String>. That mismatch is what breaks the build. GalleryAdapter already overrides it as LiveData<String>, so I'm aligning this adapter with that.

I could loosen the interface to String? instead. But the other implementers and the backing LiveData are non-null, so narrowing this one override is the smaller and more consistent change. The neighbouring overrides already match the contract: getVideoUrlsToExoPlayers returning MutableMap<String, ExoPlayer> and getExoPlayerByPosition. Observers of getCurrentVideoIndex in this adapter's consumers probably still handle null. I need to check that they still compile, but they shouldn't need a change. The main check is a successful compile. A small test could also assert that the adapter returns the delegate's own LiveData instance.